The media source description sits on its own base class and its own parser and loader types. Because of that it cannot go through the player library's HLS playlist loading and stream-key filtering. The filtering copy also returns an untyped Object, and it reads stream keys through opaque fields, so it is hard to check that keys pick the right variants and renditions. I want the description to be a real HLS playlist in the library's terms, so that loaders and the library's filtering parser can treat it as one. Filtering must keep selecting the same groups as it does now.

Right now MediaSourceInfo extends BannerResult. It holds variants as StreamVariant and the four rendition lists as StreamRendition. Its copy(List) returns Object. That copy rebuilds the instance from id, streamKeys and flagEnabled. It filters the variants as group 0, the secondary list as group 1 and the tertiary list as group 2. It always leaves the primary and quaternary lists empty. filterByStreamKeys compares key.b against the group index and key.c against the item's position. Those field names say nothing, and the check cannot be read without knowing the key layout. The loaders around this class hand back DashChunk.Parser<BannerResult> or PlaylistLoadable.Parser<PlaylistData>, and they wrap them in a local StreamKeyFilteringParser.

The root issue is that this hierarchy runs alongside ExoPlayer's HLS types without being one of them. The constructor already calls super with a string, a list of strings and a boolean. That has the same shape as HlsPlaylist's baseUri, tags and hasIndependentSegments. So I can rebase the class on HlsPlaylist without changing what gets stored. With that done, copy can take List<StreamKey> and return HlsPlaylist, which is probably what the library's filtering parser expects to call. The key checks can then read groupIndex and trackIndex directly.

One option is to keep BannerResult and write an adapter between it and the library types. I don't want that, because it leaves two parallel playlist models and a filtering parser of our own to keep in step with the library. Extending HlsPlaylist lets StreamKeyBannerLoader wrap its source parser in FilteringManifestParser. BannerLoader can then declare ParsingLoadable.Parser<HlsPlaylist> for both createRequest and loadBanner. The nullable second argument of loadBanner becomes an HlsMediaPlaylist. The element types of the variant and rendition lists change along with this. That affects the field types, the constructor parameters and addUniqueUris. Every caller that builds these lists needs a look.

The behaviour has to stay exactly as it is. copy must still filter only groups 0, 1 and 2, and it must still return empty primary and quaternary lists. format, formats, requestHeaders and drmInitData must be passed through unchanged. Only the source of the first three constructor arguments changes, now read from baseUri, tags and hasIndependentSegments. EMPTY keeps the same arguments. The uris logic stays the same: variant URIs come first without a null check, and rendition URIs are deduplicated with a linear contains.

There are a few edge cases. A key whose groupIndex is 3 or more selects nothing, and no key selects a primary rendition. That is the current behaviour and stays so. filterByStreamKeys walks the items and breaks on the first matching key, so duplicate keys do not produce duplicate items. An empty key list probably yields empty filtered lists rather than "keep all". I should confirm how the library's filtering parser handles an empty key list before relying on that. The copy result is declared as HlsPlaylist. Anything downstream that downcasts it to MediaSourceInfo still works, because the runtime type does not change.

A test should build a MediaSourceInfo with two variants, and with secondary and tertiary renditions that have distinct URIs. It then calls copy with keys such as (0,1), (1,0) and (2,0). It should assert that exactly those items survive, in their original order. The primary and quaternary lists must come back empty. baseUri, tags and hasIndependentSegments must carry over, and the result must still be a MediaSourceInfo. A second test should run a parser through StreamKeyBannerLoader.createRequest and check that the same selection happens there. A small test of the uris ordering, such as variants [a, b] with primary [b, null, c] giving [a, b, c], guards the constructor.